The select-primary-card screen is out of step with the rest of the app. Other screens, such as sign-up choice, verify mobile and register, already use the shared `AppError` type and their current binding classes. This fragment still refers to the retired `PetronError` type and the old `FragmentSelectPrimaryCardBinding` class. It should use the same error type and the current binding class as its siblings, so that it builds with them and error states still show the usual title and message dialog.

Today the fragment handles a `ViewState.Error` by reading the error off the state as a `PetronError`. It takes its `title` and `message` and builds a dialog whose button is labelled with `R.string.action_ok`. `getBinding()` casts the value from the binding delegate to `FragmentSelectPrimaryCardBinding`. The `bindingProperties` array carries a descriptor string that names that same class.

The sibling fragments have dropped their old error types for `app.model.payload.AppError`. The register screen dropped `PetronError` itself. They now import their bindings from `app.databinding` under new names. So `ViewState.Error.error` is probably typed as `AppError` now, and this file no longer matches it. I could add a wrapper or alias to keep `PetronError` alive, but that splits the error model the other screens just unified. The plain fix is to retype the local and keep the `title` and `message` reads, which the other screens also keep.

On the binding side, I switch the import, the return type and the cast in `getBinding()` to `StationListBaseBinding` from `app.databinding`. I also update the class name inside the `bindingProperties` descriptor. That string keeps the `com/bririvik/android/databinding` path prefix while the import moves packages. The siblings do the same, so I follow them, but it deserves a look. I also need to confirm that the `binding` delegate's factory really produces a `StationListBaseBinding`. If it still inflates something else, the cast fails at runtime, not at compile time.

A test should push an error state through the observer and check that the dialog shows the error's title and message. It should also call `getBinding()` on a created view and check that no ClassCastException is thrown.